The level-specific logging methods on AppLogger (d, e, i, v, w, a) each declare a local variable holding the EventConstants.LogLevel value, leave a blank line, and then pass that variable to logInternal. That is three lines of ceremony around a single call, repeated six times. It makes the methods noisier than they need to be and hides how simple each one is. I want each method reduced to its essential call, with exactly the same logging behaviour, so the class is easier to read and maintain.

Right now d, e, i, v, w and a all follow the same pattern. Each assigns a constant from EventConstants.LogLevel (DEBUG, ERROR, INFO, VERBOSE, WARN, ALWAYS) to a local called level. Each then calls this.logInternal with viewName, level, message and extraInfo. The local is written once and read once, so it adds no name, reuse or clarity beyond what the enum constant already says. The fix is to pass the constant directly as the second argument and drop the local and the blank line. Each method body becomes a single statement.

I considered going further. One option is a single generic log method that takes the level. Another is rewriting the six wrappers around some shared helper. Both change the public surface, or at least the shape of the class, and callers probably depend on these short names. That belongs in a separate discussion. This is purely a readability cleanup, and it fits with a similar tidy-up in ProviderFacade, where redundant parentheses around getPrefsModel() are being removed.

There are no real edge cases. The argument order, the level each method maps to, and the varargs pass-through of extraInfo all stay the same. The one thing to check carefully is that every method keeps its original level, especially e with ERROR and a with ALWAYS, because swapping levels in a mechanical edit is the only way this could go wrong. If there is a test for these wrappers, it should pin that each method forwards its matching level to logInternal. Nothing outside this class needs to change.